The browser has several rough edges around dates, the Go button and adapter configuration. With the "Latest" command selected, the query still demands a valid From date. If the To date fails to parse, the field is reset to now, but the query runs with no end date. Go becomes enabled after loading an adapter even when no tag or row service is available. Failures to save a configuration only go to the console. A broken adapter configuration lets the browser start with nothing set up. Each of these should behave sensibly and tell the user what went wrong.

Today the Go handler parses both fromDate and toDate inside one try block. When the "Latest" command is selected, a From date makes no sense, yet an empty or malformed From field throws ParseException, and the catch shows "From and to date must be set according to given format" and returns. When From parses but To fails, the catch writes the current time into toDate but leaves the local `to` as null, so the query runs without an end date while the UI shows one. I check whether the selection is "Latest" and skip parsing From in that case, with the same condition guarding the error dialog. In the fallback I assign `to = new Date()` first and then format that same value into the field, so the UI and the query agree.

After the adapter is loaded, goButton is enabled unconditionally, even when both tagService and rowService are null. I enable it only if at least one service exists. That seems to match what Go can actually run, though it is worth checking that the Go handler copes with exactly one of the two being null.

updateXmlAddConfig swallows DocumentException and IOException with a println, so the user thinks the save worked. I keep the println and add a dialog carrying the message. In the XML write helper, writer.close() is skipped if write throws, which leaves the FileWriter open. A try/finally fixes that without changing what the method throws.

initializeAdapterManager catches ConfigurationException, prints it, and carries on with null managers and config maps, so the browser fails later in less obvious places. Throwing IllegalStateException with the cause attached stops startup at the real error. Callers of the constructor probably need a look, since they now get a runtime exception instead of a half-built frame. The javadoc for both methods needs updating to match. Tests should cover these cases. With "Latest" and an empty From field, the query should go ahead. With a bad To date, the query should use the same date that appears in the field. Go should stay disabled when neither service is present. A bad config file should raise IllegalStateException with the original cause.